The static flag on Data that switches the app between debug and normal operation is named unusedCounter. It is read all over the code to gate analytics logging and to show the debug-mode label, so the name misleads anyone reading or changing it. Give it a name that matches its role.

RecordListAddListener logs "Record1_ListAdd_Tap_Over" with "No" only when Data.unusedCounter is 0, and its class comment says the same. Elsewhere the same field decides whether TaskAddConfig and TaskAddConfigPlanconfig show "デバッグモード有効" (value 1) or "デバッグモード無効:運用状態" (value 0). It also decides whether Config_Pass returns early. So 0 means normal operation with logging on, and 1 means debug. The field is not unused and not a counter, and the name hides that it is a debug switch. Renaming it to debugMode makes each check read as what it is.

This is a pure rename. The comparisons stay exactly as they are (== 0 to log, != 0 in Config_Pass), so behaviour does not change. The declaration in Data has to be renamed, along with every reader and every comment that cites the old name, so that nothing still refers to unusedCounter. The compiler catches any reader I miss, but stale comments need a text search. A test only needs to confirm that logging still happens when debugMode is 0 and is skipped when it is not.